Two comments in the Blitter class run past the line width the rest of the file keeps. One explains how the owner's value picks a menu command, and the other sits above releaseTarget2. They should be rewrapped to the usual width so they read cleanly next to the surrounding code. Their wording and all behaviour stay exactly as they are.

The first comment sits above the branch that sends the owner's value to command -48, -25 or -47. Its two long lines break mid-thought, so "Value 3 with no" dangles at the end of one line. The second comment is above releaseTarget2, which loops over tracks 4 to 6 of the bank. Its second line runs long because of the trailing "(the holder's refs[0])". The only need here is line length. Both comments are accurate and describe the code correctly, so I keep every word as it is.

I rewrap the first comment so that each rule gets a whole line where it fits. The -48 rule takes one line, the 3-with-no-row rule another, and "picks -47" spills onto a short third line. For the second comment, I break just before "refs[0])". I don't trim or rephrase anything, because that would risk changing what the comments say about command selection or release order. No code, conditions or calls change, and nothing else has to follow. There is no behaviour for a test to pin down; the existing build and tests should pass unchanged.